The outpatient records screen is wired to a tab/date-filter view whose name and design tie it to outpatient ("menzhen") records only. Other record screens need the same tab and date-range selection. The wanted outcome is one general-purpose record tab view that every record list can use, with this screen keeping its current filtering and refresh behaviour.

MenZhenRecordListActivity holds a MenzhenTabView in the field mMenzhenTabView, looks it up with findViewById(R.id.mMenzhenTabView) and registers a MenzhenTabView.OnDataClickListener. Its confirm(pos, starting) callback clears the list and reloads. The widget's behaviour is not specific to outpatient data, so I am generalizing it as RecordTabView, probably in the same views package, and pointing this screen at it. I am not keeping a thin MenzhenTabView subclass, because that would leave two names for one widget.

In this file that means changing the import, the field type and the anonymous listener type to RecordTabView. The field name and the view id both stay as they are, so the class swap is the only change here. Other places still need a look: the layout XML that declares the custom view by its fully qualified class name, and any other activities that use MenzhenTabView. A stale XML tag would fail at inflation time, not at compile time. For testing, I want to confirm the screen still inflates, and that choosing a tab or date still calls confirm with the same pos and start value, which clears and refreshes the list.